The generated data-binding classes, this device-add item layout among them, use the short names `m` and `s` for the field-change hook and the observable registration. Those names probably don't match the methods the binding runtime declares. The bindings should use the runtime's own entry points. Then a change to a bound ObservableField or bean reaches the right handler and the row rebinds.

Today this class overrides `m(int localFieldId, int fieldId, Object data)` and switches on `localFieldId` to route slot 0 or 1 to its handler. `setSelect` and `setBean` call `s(value, slot)` to observe the new object. The base class most likely expects `onFieldChange(int, Object, int)` and `updateRegistration(int, Object)`, which still needs a check. If so, `m` is an unrelated method the runtime never calls, and `s` may not register anything. Observable changes would then be dropped.

I'll rename both to the runtime's signatures and reorder the parameters to match: object second and field id last for `onFieldChange`, slot first for `updateRegistration`. The switch bodies and slot numbers stay the same. Slot 0 for Select and slot 1 for Bean must still match cases 0 and 1. A null value should still pass through `updateRegistration` so the old observer is dropped.

The same rename has to go into every sibling binding class. That includes the call inside `executeBindings` in the media-file item.

A test should toggle the Select field after `setSelect` and confirm a rebind is requested. It should also replace the bean with null and confirm later changes to the old bean are ignored.